The translate screen's tab setup cannot be read or maintained. Calls on the QMUI tab segment and its tab builder use one- or two-letter method names such as M, G, k, h, f, g, l, a, p and A, and the text-size helper has an equally opaque name. Nobody can tell what each call configures, and the code probably does not build against the QMUI library the app depends on. The tab setup should use the library's real, readable calls while keeping exactly what users see today: three icon tabs (voice, photo, word) with bold 13sp text, fixed icon colours, and a pager that cannot be swiped.

Right now TranslateFragment fills a list of tab fragments and gives it to the pager through TabPagerAdapter, turns off swiping, and links the tab segment to the pager with a call named M that takes a false flag. initTabSegment gets a builder from G(), configures it with single-letter calls, builds three tabs with a(getContext()), adds them with p, and refreshes with A(). Going by the argument types, I can tell roughly what each call does: one takes a typeface pair, one takes a float scale, one takes two pixel sizes, two take normal and selected drawables, and two take booleans. The names themselves explain nothing.

That opacity is the problem. The fields are declared as QMUITabSegment and QMUIViewPager, so the calls should use that library's public API: setupWithViewPager, tabBuilder, setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, skinChangeWithTintColor, build, addTab and notifyDataChanged. The helper f.d.a.p.e_2.k, called with a context and 13, is presumably QMUIDisplayHelper.sp2px. I will use that so the text size stays 13sp converted to pixels. The local variable types become QMUITabBuilder and QMUITab.

I am renaming each call one for one and leaving the structure alone. The three tab blocks repeat, and I could fold them into a loop over drawable pairs. I am not doing that now. A straight mapping is easier to check against the old order, and behaviour has to stay the same. The builder is reused across all three tabs, so the typeface, scale and text size set once carry over to tab2 and tab3. Only the drawables and the two boolean flags are set again for each tab. That carry-over depends on the call order, which is one more reason to keep the order exactly.

Some details are easy to lose in the mapping. Before the first tab, c(false) is called twice, both times mapping to setDynamicChangeIconColor(false). The second call adds nothing, but I will keep it rather than quietly change the sequence. setTypeface gets null for the normal state and DEFAULT_BOLD for the selected state, so the argument order matters. The false passed to setupWithViewPager probably means the segment does not take tab titles from the adapter, so the built tabs stay as they are. Dropping that flag or flipping it could replace the icon tabs. setSwipeable(false) also stays.

The same readability problem shows up elsewhere. The ButterKnife binding for this fragment uses butterknife.b.c.c and should use Utils.findRequiredViewAsType. TranslateVoiceFragment calls its adapter, the QMUI menu dialog builder and the RecyclerView through short names; these become setNewInstance, addData, setList, MenuDialogBuilder.addItems and scrollToPosition, and PermissionHelper.requestPermissions becomes PermissionHelper.request. Other screens probably need the same treatment, and I still need to check them. Every callee has to resolve to a real library method, or the build breaks.

For tests, a Robolectric test should build MainActivity, reach TranslateFragment, and check several things. The tab segment should hold exactly three tabs. The pager should refuse swipes. Choosing each tab should show the matching child fragment, and the three tabs' icons should switch between their normal and selected drawables without tinting. The voice fragment should also be covered: clearing empties the list, a translation result adds a row and scrolls to the end, and the language dialog shows the pair names. Those flows run through the renamed adapter and dialog calls.